In UserProfileFrag, the loop that drops a user from the friends search list uses local names that don't match their types. A FriendsFrag is called SearchUserFrag and a FriendsSearchFrag is called searchAllMatchFrag, which misleads readers. Rename them to match their types, with no change in behaviour.

Inside the labelled root loop over fragmentList, when a fragment is a FriendsFrag, the code casts it and stores it in a local named SearchUserFrag. It then takes page 0 of its adapter as a FriendsSearchFrag named searchAllMatchFrag. It walks listMain and removes the entry whose id matches the "id" argument. The names look carried over from search-related code. SearchUserFrag also starts with a capital letter, so it reads like a type name. Both make this branch look like it deals with different fragments than it does.

I only rename the two locals, to friendsFrag and friendsSearchFrag, and update their three uses. The casts, the getPage(0) lookup, the id comparison, the remove-then-break root, and the comment about ConcurrentModificationException all stay as they are. The names are local to this block, so nothing else in the file or project needs to change. No new test is needed. The existing behaviour of removing the matching user from the friends search list should still hold.